The conversation participants sheet test seeds conversation CN1 for user US1 on phone number PN1, but never records that PN1 belongs to US1. Conversations now probably need that link to be found, so the test data should include it and the sheet still opens with Ann, the suggested number and the unknown one.

Right now open() in ConversationParticipantsTest writes the Conversation row directly with raw SQL: id CN1, userId US1, phoneNumberId PN1, and three comma-separated numbers. Nothing ties PN1 to US1. Other tests that seed conversations for US1 and PN1 get the same setup, so the likely cause is that reading conversations now depends on the user's own phone numbers, probably through a join or filter. A conversation whose line is not among those numbers would then never load, and the participants sheet would have nothing to show. I want to check that assumption against the query.

I won't write that row by hand with more SQL here. I'll call the shared helper putUserPhoneNumbers(database, "US1", "PN1") that the other tests use, so the shape of the user-number link stays in one place. I'll place the call before the Conversation insert, inside the existing writableDatabase block, in case the ordering or a constraint matters. The test itself stays as it is. It should still pin down that the sheet, opened from the avatars, lists the stored contact, the pending suggestion and the unknown number.